The order-list and order-details stats events send the literal text "courseId = listBean.courseId" (or "orderDetails.getCourseId()") and not the real course ID. Analytics therefore cannot tie pay, select or protocol clicks to a course. The events should report the actual course ID for each order.

In NewOrderListActivity, the pay-button and item-click handlers build the third argument to StatistiUtils.onStats as "orderNo=${...}&courseId = listBean.courseId". Only the order number is interpolated. The course part is plain text with stray spaces, so every event carries the same bogus string. NewOrderDetailsActivity has the same bug with "orderDetails.getCourseId()". I'll interpolate ${listBean.courseId} and drop the spaces so the result reads "courseId=11".

The details screen only has the parcelable Order, which has no course ID. So I'll add courseId to Order, write it in writeToParcel and read it back as f[11] in createFromParcel, keeping the array order in step. Both tests need updating. NewOrderListActivityTest should expect the exact "orderNo=1002&courseId=11". NewOrderDetailsActivityTest needs the new constructor argument. While I'm here, the empty-list branch should probably also call setDatas so stale rows get cleared. That's worth a check.